The startup code is hard to read and carries dead weight. Several places read a static `initToken` field on `LauncherApplication` into locals that nothing uses. Names like `string` and unexplained literals like `0` hide what the legacy-preferences migration does. There is also a redundant cast on map keys. I want this cleaned up so the migration is easy to follow, with behaviour left exactly as it is.

In `StartupTask.invoke`, both switch branches copy `LauncherApplication.initToken` into a local (`token`, `token2`) that nothing reads. Its only documented purpose is to force class initialisation. The same pattern shows up in `CrashReporter` and in `DeferredProvider`, where case 4 assigns it to `kind`. Once none of those reads remain, the static field itself can go from `LauncherApplication`, so all of them must be removed together. I should still check that nothing else in the project references `initToken` before deleting it.

In the preferences branch, I rename `string` to `previousVersion`, since it holds the `previous_version_name` lookup whose null result triggers the one-time copy. I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and update the comment to match. `Map<String, ?>` already types the key as `String`, so the `(String)` cast is unnecessary. The condition, the file name and the per-type copy logic stay untouched. A test should confirm that legacy values of each supported type are still copied when no previous version is recorded. It should also confirm that nothing is copied when a previous version exists.